The item box screen can crash or misbehave on a tap near the right edge of the grid. A tap there can work out a slot index past the last column, or past the end of the box array. Single-tap selection, double-tap use and multi-select then read the array out of range. Releasing a dragged item can also be taken for a tap, because the press and release points happen to be close. Two images the screen loads are also never released when it closes. Taps anywhere on the grid should resolve to a real slot or do nothing. Drag releases should go only to the put-down path, and all images should be freed on exit.

Today calculateWhich divides the offset from the grid origin by distance to get a column and a row, then returns uy * numHorizon + ux. Its comment says the column is not clamped to numHorizon. So a press in the gap past the last column yields a column equal to or greater than numHorizon. That index lands in the next row, or, on the last row, past the end of boxs. I'll clamp ux to numHorizon - 1 so that a right-edge tap maps to the last column of that row, and I'll update the comment to match. The row is still not clamped, so the index can still run past the array. I'll handle that at the points where the index is used.

In the release handler, the tap branch reads boxs[curSelected] for the double-click check, boxs[posSelected] for the menu check, and passes curSelected to addMultiPos, with no bounds check on any of them. I'll guard each one with a null check and an index-below-boxs.length check. I'll do it there rather than only in calculateWhich, because the index can also exceed the array through the row or through boxs being shorter than the grid. An out-of-range tap then does nothing instead of throwing. The isDoubleClick, canTriggerDC and action handling stay as they are.

The tap test compares only press and release distances against Defaults.CLICK_UP_OFF. A short drag whose release lands near its start still enters the tap branch. There the early return on isMoveItem stops it before putDownItem ever runs. I'll add !isMoveItem to the outer condition so a drag always falls through to putDownItem, as the comment describes. The inner isMoveItem return then becomes dead, but I'll leave it alone.

The release method frees img1 to img3 but never img4 or boxBkg, so I'll free those too. Tests should pin down several cases. A press right of the last column maps to the last column of the same row. A press below the last row does nothing and does not throw. A single tap, a double tap and a multi-select tap at an out-of-range index are all no-ops. A drag released within CLICK_UP_OFF of its start still puts the item down.